The codebase has several homegrown lazy-value wrappers: LazyValue, LazyValue2 and FragmentOwner, built through helpers like RxDisposableUtils.lazy and IntentUtils.lazy with a LazyMode argument. Kotlin's standard library already provides this. Each wrapper is one more thing to read and maintain, and the helpers live in classes whose names suggest unrelated jobs. Lazy fields such as the ones in RecordDescriptor should use the standard Kotlin lazy types, with the same thread-safety modes they use today.

RecordDescriptor keeps three cached values: descriptors, members and hashCodeValue. Each is typed as LazyValue and built by RxDisposableUtils.lazy in PUBLICATION mode, with a DescriptorLazyInit tagged 0, 1 or 2 to pick what it computes. hashCode reads the cached value rather than recomputing. The wrapper only ever adds "compute once, then cache". The kotlin package already offers exactly that through Lazy and LazyKt.lazy, and LazyThreadSafetyMode has PUBLICATION, SYNCHRONIZED and NONE, the same modes we pass today.

I'll switch the field types to kotlin.Lazy and build each with LazyKt.lazy, keeping PUBLICATION so concurrent first access behaves as before. I won't invent a new shared wrapper, since the point is to have fewer of them. DescriptorLazyInit is passed straight in, so I need to confirm it fits Kotlin's function type for the initializer. Anything that reads these fields probably calls getValue(), which Lazy also provides, but I still need to check the call sites.

The same swap has to happen everywhere these wrappers appear. In some classes the old holder is called FragmentOwner (UnitSerializer, MainThreadPoster, InflaterContextWrapper), and each of those must keep its current mode. LazyValue2 is built with no mode, so its users (PlaybackManager, MainViewModel, MediaItemFactory and others) get the one-argument LazyKt.lazy. Its default is synchronized, so I should check that LazyValue2 also synchronized. Tests should pin down three things: each initializer runs once and repeated getValue calls return the same object; hashCode stays stable across calls; and PlaybackManager still starts with the local player.